UserManager, like many classes in the project, declares its logger with the opaque names c_2 and d_2.a from org.slf4j. These are not the standard SLF4J API. The logger should be declared through the normal SLF4J Logger and LoggerFactory, so the code reads clearly and builds against the real library.

UserManager currently imports org.slf4j.c_2 and org.slf4j.d_2 and builds its static mLogger with d_2.a(UserManager.class). What those names are is unclear. They are not part of the published SLF4J API, so anything depending on them is tied to whatever happens to provide them. The standard equivalent is a Logger obtained from LoggerFactory.getLogger with the class as argument. I'll switch the imports and the declaration to that and keep the field static final and named mLogger, so every existing mLogger call site stays as it is. The same pattern shows up across many classes, such as ODScoreManager, VipSeatListImpl and MeleeTeamScoreList, and they all need the same treatment. PERoomManager is one case where I'll use a fully qualified org.slf4j.Logger instead of importing it.

Before this compiles against plain SLF4J, I still need to confirm that every call made through mLogger in this file uses the standard Logger method names, since calls made through c_2 may have used other names. A build with the real slf4j-api on the classpath, and with no c_2 or d_2 references left, is the check that matters. Logging output should not change.